The data-binding classes, starting with RatePanelBinding, use the cryptic method names g(), n() and t() for running bindings, checking for pending work and requesting a rebind. Anyone reading or testing them has to guess what each call does. The methods should carry descriptive names instead.

In RatePanelBinding, mDirtyFlags starts at -1. g() clears it to 0 under a lock. n() returns true while the flag is nonzero. markDirty sets the flag to 1 and then calls t(). These are overrides of base-class hooks, so I can't rename them here alone. The names have to match whatever the ViewDataBinding base declares, so that side needs a look too. I'm going with executeBindings(), hasPendingBindings() and requestRebind(). They say what each method does. Wrapping the short names in helpers would leave the unclear names in place. The logic itself stays as it is: the same locking and the same flag values.

The rename has to land everywhere at once. That means every sibling binding, including ResultScreenBinding, GameScreenBinding, LevelItemBinding, ListScreenBinding and DialogBinding, plus the Javadoc and inline comments that mention n() and g(). BindingTest calls n() directly and must switch to hasPendingBindings(). That test should still check that pending is true after construction, false once the main looper idles, true again after markDirty, and false after a second idle.